When opening a paper's answer analysis, a failed network request or a response that cannot be handled leaves the screen silently empty, with no feedback. An empty paper does show "该试卷下无试题" ("this paper has no questions"), but the method goes on running anyway. Users should see a clear "加载失败" ("load failed") message when loading fails, and an empty paper should stop after its notice.

Right now the request callback in LookParserActivity has an empty catch block around response handling and an empty onError. When the request errors out or parsing throws, nothing reaches the user and the page just stays blank. I'll show a toast with "加载失败" in both places. That matches the IToast.makeText pattern already used for response.getMessage(), so it needs no new UI. Errors are still swallowed apart from the toast. I'm not adding logging here.

In the method that walks paperMiddleList, the null-or-empty check shows "该试卷下无试题" and then falls through to the loop. If the list is null, calling paperMiddleList.size() throws. It likely lands in the surrounding catch, but it is still wrong. Returning right after the toast fixes both the null and the empty case. A test should check that an empty or null list produces only that toast, and that a failing request produces "加载失败".